Racer still reaches into a separate game object for the track, the other racers, the renderer, the crash flag and effect triggering. The canvas that MotoMidlet shows now holds all of that as shared static state, so Racer no longer fits and the race cannot run on the new screen. Racer should read and write that shared state directly and behave exactly as before on laps, collisions, edges and crashes. Each rider also needs to carry its championship points, the row of the menu's bike tables it uses, and the value the road renderer matches rivals against.

Racer's update methods go through a `game` reference for everything outside the rider itself. They use `game.track.segmentCount` for the lap wrap at `segmentCount * 250`, `game.track.variant` and `sideVariant` for drift and side push, and `game.renderer.segments[14]` and `points[0]`/`points[1]` for the hazard check and road edges. They also use `game.crashFlag` both as an early return and as the crash trigger above speed 180, and `game.racers[0]` with `game.triggerEffect(6, 1)` for rivals bumping the player. GameCanvas now keeps all of this as static fields: `track`, `renderer`, `crashFlag`, and the rider array, which is called `riders` there and holds 8 entries. The `game` indirection has nothing left to point at.

I could give Racer a stored reference to the canvas. Every one of these members is static, though, and the menu, track and renderer already read them as `GameCanvas.x`. RoadRenderer is moving from `Game.frame` to `GameCanvas.frame` in the same way. A held reference would only hide that the state is global. So I qualify each access with `GameCanvas` and rename `racers` to `riders`. I still need to confirm that `triggerEffect` really is a static method on GameCanvas, because the bump code calls it through the class.

The logic must not move while I do this. The lap handling in the first update method keeps its `lap < 9` guard, which keeps `lapTimes[lap - 1]` inside its 10 entries. The other two wrap methods keep no such guard. Collision stays at a y gap under 200 and a lane gap under 10, and it takes 15 off the player's speed, floored at 0. `curveDivisor` stays 2500, or 2400 on variant 1, and drift still divides by 2, 3 or 4 by variant. Edge bounce stays at `20 * speed / 150`, with a minimum of 10, a sign per side and a 20% speed loss above 20. One line still uses an unqualified `track` for `segments[track.segIndex].curve`, next to `track.segmentAt`. I need to check that this name refers to the same object as `GameCanvas.track`. If it is a separate copy, curves and edge checks could disagree with the lap counting.

The rider also gains three ints. `points` holds championship points. `bikeType` records the row, 0 to 5, of RaceMenu's bike tables. `armed` is a value RoadRenderer compares against segments to decide where to draw a rival. They default to 0 at construction. For `bikeType` that means row 0, which is a valid row, so a rider nobody assigns a bike to still indexes the tables safely. Whoever sets up a championship has to reset `points` between seasons; the constructor will not do it.

Outside this file, every remaining `Game.` or `game.` reference has to move in step. That includes RoadRenderer's frame counter and ground colours and anything that built or held the old racers array. The camera, the view fields and the sprite tables now live on GameCanvas as well, and callers should use those.

A test should drive whole races through the canvas rather than poke methods in isolation. A quick race should end in the results state with the player on the expected lap, and the classification order should come out in sequence. A time trial must leave the seven rivals at speed 0 behind the start. Setting the player just before the line on the last lap should flip the race state on the frame it crosses, not before. Pausing and resuming should add exactly two frames of `FRAME_MS` to the player's total time, which shows that time accrual is unchanged.